On the redemptions screen, search only finds redemptions from the first page that was loaded. Entries that arrive later through pagination show in the list, but searching never matches them. Search should cover every redemption that has been loaded, so users can find older ones.

When a follow-up page arrives, the callback stores nextRedemptionsDetailsUrl. If the page is non-null and non-empty, it hands the page to redemptionsDetailsAdapter.addRedemptionsDetails. The fragment's own me.redemptionsDetails list is the full list that the search filters, and it is never extended here. So the visible list grows while the search source stays at the first page. I will append the page to me.redemptionsDetails as well, inside the same null/empty guard, so an empty page still changes nothing. I am not rebuilding the adapter from the full list, because that would lose the cheap append and probably the scroll position.

I still need to check what happens when a page loads while a search filter is active. The adapter might then show unfiltered rows, and the search logic should be reviewed for that case. A test should load two pages and then search for a term found only on the second page. It should expect that entry to appear.